The demand-plan item modification ability interface still refers to request and response classes with the old "Dpc" prefix. The rest of the module's business objects are moving to the "Ppc" prefix, so this interface has to follow, or the API module stops compiling against the renamed classes.

Today DpcDemandPlanItemModModAbilityService imports DpcDemandPlanItemModModAbilityReqBO and DpcDemandPlanItemModModAbilityRspBO from com.zenronix.ppc.ability.bo. It uses them as the body and return type of dealPpcDemandPlanItemModMod, which is posted to "dealPpcDemandPlanItemModMod". The BO classes in that package are being renamed to the Ppc prefix, and the sibling interfaces for delete, submit, merge, summary, mod, item add, item del, withdraw and planning query are changing the same way. So this interface needs its imports and signature switched to the Ppc names.

I am keeping the scope narrow. The interface name stays Dpc, and so do the parameter name dpcDemandPlanItemModModAbilityReqBO, the method name and the mapping value. Renaming the interface, method or mapping value would change the route or affect every caller and implementation, which the comment above the method warns must stay in step with the serving side. The implementations, and any callers that still import the old BO names, probably need the same update, and I still need to check them. No behaviour changes, so the real check is that the module compiles and that the JSON payload fields are unchanged after the class rename.